The in-store click handler, and similar handlers elsewhere, read static fields into local variables that are never used, such as AppController.instance. These dead reads add noise and unnecessary dependencies on app classes. They should go away, and behaviour must stay the same.

In InStoreClickListener, the click path builds the webArg JSON with wvWindow and wvHeader. It then assigns AppController.instance to a local named instance that nothing reads. After that it fetches the beacon receiver through com.bumptech.glide.d_2.D(), stringifies the current site and logs. The AppController import exists only for that dead local. The same pattern shows up in the sibling handlers: AppController.instance in ResponseHandler, MainActivity.$stable, FaqActivity.$stable, various defaultCode fields, and AlertDialogFragment.DEFAULT_FLAGS. So I'm cleaning them all together.

I delete the local and the now-unused import. I don't keep the read as a bare statement, because nothing consumes the value. The one risk is that touching the static could trigger class initialization with side effects. AppController is probably already initialized by the time a click happens, but its static initializer deserves a quick check. The d_2.D() call, the Objects.toString and the DebugLogger.log call stay exactly as they are. A test should confirm the click still builds the same webArg and still reaches the beacon lookup and logging without throwing.